The ad download info model in com.ss.android.downloadad.api.model has the unclear name DownloadInfo2. It reads like a numbered copy of the downloader's own DownloadInfo, and the two are used side by side in several classes. The model should carry a name that says it holds ad-level download state, so callers in AdDownloadHelper and the other download classes read clearly.

Today AdDownloadHelper takes DownloadInfo2 in handleDownloadClick and handleDownloadAction and passes it to DownloadSettingsUtils.isEnabledForAd. Other classes do the same: DownloadRouter, AddDownloadHelper, ProgressReporter, DownloadStateManager, DownloadFinishTask and ConfirmDispatcher. Some of them, such as DownloadStateManager and ConfirmDispatcher, also import com.ss.android.socialbase.downloader.model.DownloadInfo. Having "DownloadInfo" and "DownloadInfo2" in one file makes it easy to pick the wrong type. The class is the ad-side record: it is built from a model, event config and controller, and it is stored and looked up through DownloadInfoCache. So I'm renaming it to AdDownloadInfo rather than adding a wrapper or alias, because either of those would keep both names alive.

This is a pure rename, so behavior must stay the same. In this file only the import and the two parameter types change, and the method bodies stay as they are. Every reference has to move at the same time or the build breaks, including DownloadInfoCache and DownloadSettingsUtils, which probably still need a look. I'm leaving local variable names like downloadInfo2 alone to keep the change small. The check here is that the project compiles and the existing download click and start flows behave as before.